On the preview lesson screen, tapping to play the assignment audio or the lesson audio starts playback on a background thread. That thread reads the player when it runs, not when the tap happens, so it can use a different or missing player. Playback should always use the player the tap checked.

In both click paths the handler checks whether `player` (or `player2`) is playing and pauses it. Then it starts an anonymous `Thread` whose `run` calls `playUrl` with `assign_audio_url` or `audio_url`. The thread reads `player` or `player2` at the moment it runs. If that reference is reassigned or cleared before then, for example by another tap or by teardown, `playUrl` may reach a different instance or null. That could cause sporadic crashes or wrong audio. The fix is to copy the reference into a final local of type `Player` just before creating the thread, and to call `playUrl` on that copy.

I could instead make the fields volatile or add locking. But the real need is only to hold on to the instance that was checked and paused, and a final local does exactly that with minimal change. The URL variables are read inside the thread the same way as before; I leave them alone here, though they may deserve the same look. A test should pin down that playback targets the original player even if the field changes right after the tap.